The background and bird sprite sheet animations in AngrybirdAnimation each hard-code a frame size of 320. The size should come from one shared, named value, so the frame size is defined in one place and stays consistent wherever the sprite sheets are used.

Right now the constructor builds _backgroundAnimation and _birdAnimation with new SpriteSheetAnimation(320f). Both animations rely on the same bare literal. If the sprite sheet dimensions ever change, every copy of that number has to be found by hand, and a missed one would quietly make the two animations disagree. The fix is to pass Size.DEFAULT_SIZE from com.rentefen.angrybirds.data instead and add the import.

I pick a shared constant over a local static field in this class because the size probably matters beyond this one element, for example in other places that build SpriteSheetAnimation. I still need to confirm that Size.DEFAULT_SIZE exists with a type the constructor accepts, such as a float, and that its value is 320. Otherwise the rendered scale changes. Other spots that pass 320f to SpriteSheetAnimation are worth a look too. A test should check that both animations are built with the same frame size as before.